The program-status structure in the £Mub module is reached under a different field name in almost every program: pds1, programStatus, pdsData, muPds1, pdsDs, pdsBlock, pdsState, and others. The wanted outcome is one consistent name that every caller uses, so the code is predictable and easier to maintain.

In this file, rinfrm and rinfdm copy the program name £pdsnp into the origin field (r£orag on gmrrim, t£orag on gmtrim) through £Mub.pds1. Other programs reach the same £pdsnp through programStatus, pdsData, pdsDs, muPds1, pdsData1, programDs, pdsBlock or pdsState. The mu module's field gets one canonical name, £mu_£pds_1, and every reference to the status structure has to move to it. That breaks all the old names at once, so each caller must change in the same step, including programs not in this set that probably still use an old spelling. I search the project for any leftover "£Mub." or "muModule." status access before building.

I don't keep aliases for the old names. Aliases would preserve the drift this change is meant to remove. Nothing else in the two routines changes: after the program name is moved in, r£orag and t£orag still receive £G54.£g54hr, and the user and date fields are set as before. A test should confirm that rinfrm and rinfdm still place the program name from £pdsnp before the time overwrite. The easier check is that the build compiles with no reference to an old field name left.